The single-day personal space screen implements sticky-header listener interfaces and callbacks under unclear one-letter names like n, o and a(...). This makes it hard to tell which callback is which. It should use the StickyListHeadersListView library's readable listener interfaces and callback names, as the related personal space screen does.

PersonalSpaceSingleDay implements se.emilsjolander.stickylistheaders.n and .o and overrides two methods both called a. One takes (headerListView, header, itemPosition) and the other adds a long headerId. The bodies are empty. Only the overload signatures tell them apart, so a reader cannot see which is the offset callback and which is the header-changed callback. The same library is being referred to by its real names elsewhere. PersonalSpaceActivity moves to StickyListHeadersListView.OnStickyHeaderOffsetChangedListener and OnStickyHeaderChangedListener, and its image loading moves to ImageLoader. This class has to follow, or it will no longer match the listener types the library exposes.

I map n to OnStickyHeaderOffsetChangedListener with onStickyHeaderOffsetChanged, the three-argument form. I map o to OnStickyHeaderChangedListener with onStickyHeaderChanged, the form that takes headerId. This matches how PersonalSpaceActivity pairs the same signatures. The bodies stay empty, so behaviour does not change. Keeping @Override means a wrong pairing fails at compile time. A successful compile is the main check. Wherever this class registers itself as a listener probably needs a look too.